Once the free generation limit is used up, the rewarded ad gates further generations. If no ad is available (it fails to load or cannot be shown), the user still moves on to progress anyway, which makes the gate pointless. Only a shown ad whose reward is earned should let generation continue. Otherwise the user stays on the age screen.

Right now both failure paths hand the user through. In RewardedInterstitialLoadCallback.onAdFailedToLoad, after clearing PermissionHelper.rewardedInterstitialAd and dismissing the dialog, the code calls the ResultCallback held in args.first with true. FullScreenAdCallback does the same when the ad cannot be shown. So whether or not an ad fills, the caller opens ProgressActivity, and the existing test pins exactly that. The fix is to drop those onResult(true) calls, so only the earned-reward path, probably handled elsewhere, reports success. Passing false instead would also work, but I'd rather not invent a new result state the callers may not handle. Doing nothing keeps the user on the age screen. The ResultCallback import in the load callback becomes unused, and its comment should say args is only checked for null.

The test goes through both fill values with the free count set past the limit. Without fill, no next screen should be ProgressActivity. With fill, it should be ProgressActivity. Since nextScreen may return null, the check has to guard against that before calling endsWith. The revenue-tracking assertion stays the same.